The home screen code and several other classes are full of explicit casts that do nothing, such as casting a String to String, an element of the grid list to AdNewLaunch, or a double to double. They add noise, trigger IDE and lint "redundant cast" warnings, and make lines like the banner loading logic hard to read. Remove these redundant casts across the affected classes without changing any behaviour.

In HomeManager, getCityName and getCityId are probably already declared to return String, so casting their results to String does nothing. Likewise getHomeMerger(context).getGrid() probably already yields a list typed with AdNewLaunch, because getId() is called straight on the element. The same holds in HomeV2Activity for getHomePageFsad(), in HttpClientProxy where the elements of a split String array are cast to String, in KidsTalkingBooksActivity where getString results are cast to String, and in ElderHomeUserAccountView where Double.valueOf(result)/100 is cast to double although it already is one. I plan to drop every such cast and leave the surrounding logic alone. That includes the repeated getCityName calls and the null-to-"" fallback, the i>3 check in recordGridClickIdLast, and the try/catch blocks.

The one real risk is that a getter's return type is looser than I think, for example a raw List or an Object return. Then removing the cast would stop the code from compiling. I still need to check the declarations of getGrid, getHomePageFsad, getCityName and getCityId. A compile check is the main proof. Behaviour cannot change, because a redundant cast is a no-op at runtime. Existing tests for the grid click recording, the city name map and the balance formatting (for example "123450" shown as "1,234.5") should still pass unchanged.